Some local variables in TaskRunnable3 are hard to follow because they are named n4, f2 and f3. One branch handles a held direction button in EditControlFragment. Another sizes the title image view in the card editor. With these names a reader has to trace each value back to find out whether it is a direction code, a width or a height. I want these locals to have names that say what they hold, so the branches can be read and checked against their comments. Nothing the app does should change.

In case 26 the code reads editControlFragment.pressedDirection into a local named n4. It then compares that local against 1, 0, 3 and 2. Each match calls listener.resizeCurrentSticker with 4, 3, 2 or 1, after checking that the listener is not null. The comment above the branch already talks about "direction codes", but the variable name gives the reader no clue. I'm renaming n4 to direction so the comparisons read the way the comment describes them.

In the image-load branch, f is matrixScale times 4.0F. That factor is multiplied by the width and by the height of CardEditorFragment's backgroundBitmap3. The two products are stored in f2 and f3, then cast to int and written into the layout params width and height of the CustomImageView. I'm renaming them to width and height so the assignments explain themselves and line up with the worked example in the comment. I'm leaving f as it is. It is a scale factor used only to build these two values, and a new name wouldn't add much here.

I'm only renaming locals, not restructuring anything. The direction branch could become a switch or a lookup table, but that would change how it is laid out and make the behaviour harder to check. The casts and the repeated ((CustomImageView) imageLoadCallback.titleText) expressions also stay exactly as they are. The rename has to cover every use of each name in its branch, and the new names must not clash with other locals in the same case block. Since each case sits in its own braces, that is probably fine, but I'll let the compiler confirm it. Similar renames are happening in StickerResourceListener and ScrollTask, so the style should match across those files.

Because behaviour doesn't change, the main check is that the code compiles. If tests exist or get added, they should pin down two things. First, each direction code maps to the right resizeCurrentSticker argument, and any other code calls no resizeCurrentSticker. Second, the view's width and height equal the bitmap dimensions times matrixScale times 4, truncated to int.